The session detail binding for the electric vehicle charging screen still finds its views through the ViewBindings helper. The hand-written bindings for the code search, setup, station detail, tariff and map screens call findViewById on the root view directly. I want the session detail binding to do the same, so every binding in this feature looks up views one way and does not need that helper. The binding must still report the first missing id, in the same order, when the layout lacks a view.

Today the bind path in ElectricVehicleSessionDetailBinding looks up each view with ViewBindings.findChildViewById(rootView, id). That covers detail, dock, footer_text, info_banner, scrollview, session_stopping_progress, stop_button and the included toolbar_component. After each lookup it breaks out of the labelled missingId block when the result is null, so the first missing id in that order is the one reported. The newer bindings in this feature only call rootView.findViewById, so this file is the one that still depends on the helper.

I'll swap each call for rootView.findViewById(id) and keep the missingId block as it is: the same order, the same null checks, and toolbarComponent still typed as a plain View because it is wrapped in its own binding afterwards. The generic return type of findViewById infers the typed components just as the helper's did, so no casts are needed. One small difference in behaviour: findChildViewById skips the root itself and searches only its children, while findViewById also matches the root. That only matters if the root view carried one of these ids, which seems unlikely, but I'll check the layout.

Once nothing calls ViewBindings, its import in this file should go. The build setup probably no longer needs that dependency for this binding, but that still needs a look elsewhere. A test should bind an inflated session detail layout and check that every field is non-null. It should also bind a layout missing one id and check that the exception names the first missing id in the declared order.